On the battle map, a tap or click just outside the hex grid can still select a zone, which is wrong. Only points that actually fall inside the grid's rows and columns should select a zone. Anything outside the grid should select nothing.

In BattleMap's select, the column index fixC is checked against both zero and zones.columns. The row index fixR is checked only against zones.rows, and the lower bound is tested on the raw y instead. The existing comment admits the gap: small negative y values can still reach row 0 through integer truncation. Also, fixR gets its own adjustment before the check. A point above the grid could therefore end up with a negative or otherwise off-grid row, and y >= 0 would not catch that. The zone lookup would then either grab the wrong zone or index out of range.

The cleanest fix is to make the row test mirror the column test by adding fixR >= 0. I keep y >= 0 so negative raw coordinates are still rejected outright rather than depending on truncation. The misleading comment needs rewriting to match.

A test should check that a point just above or outside the grid selects no zone. It should also check that a point in the first row still selects its zone.